After a banner ad loader is paused and then resumed, ads stop auto-refreshing until another load happens to finish. If nothing is loading at that moment, refresh never restarts. Resuming should restart the refresh cycle right away unless a load is already in progress. Separately, a bid callback that arrives after the ad view is gone should not crash.

Today resume() calls adView.resume() if there is a view and then sets refreshEnabled from canRefreshAd. Nothing is posted, and its doc comment says refreshing resumes only when the next load completes. If pause() ran when no load was in flight, that completion never comes, so the banner sits stale indefinitely. I'll have resume() first drop any pending refreshRunnable from the handler, so a leftover callback can't double up. Then, when adView exists and !adView.isLoading(), it calls scheduleAdRefresh(0). If a load is running, I leave it to that load's completion path to schedule the next refresh. Removing callbacks up front also makes repeated resume calls harmless. I'm relying on scheduleAdRefresh to respect refreshEnabled when canRefreshAd is false, and I'll check that it does. The doc comment needs updating to match.

The loadWithBids callback calls adView.loadAd directly. It is asynchronous and can fire after the view has been nulled out, so I'll guard it with a null check. Tests should cover four cases. A resume with no load in flight should post an immediate refresh. A resume during a load should post nothing. Two resumes in a row should leave exactly one pending refresh. A loadWithBids call after teardown should not throw.